In the Customise Views dialog, if I copy a view, rename the copy in its name field, and then delete it, the renamed copy does not actually go away. A copy the user deletes should stay deleted, whatever it was renamed to beforehand.

The test for this does the following. It shows the "List" view, calls copyCurrentView, types "Renamed copy" into the dialog's text field, calls deleteSelectedViews, and then expects looking up "Renamed copy" to return null. The failure probably means the rename typed into the JTextField is not committed before deletion runs. Deletion would then act on the stale name or the stale selection, and the pending edit would later be written back as a view under the new name. Another possibility is that the delete path matches views by their old name. I still need to read the real code in CustomiseViewsDialog to pin down which of these it is.

The fix belongs in the dialog's delete path, or in how name edits are committed, so that a pending rename cannot bring back a view that has been removed. Patching the lookup done by `named` would be the wrong place. Edge cases I want to cover: deleting a copy that was never renamed, deleting several selected views at once, and keeping the original "List" view intact. The regression test needs a real display, so it uses assumeFalse on headless environments. What it checks is that no view exists under the new name after deletion.